Parsing a group address string such as "1/-1" or "0/-2/5" does not fail; it returns a wrong address. Negative fields slip past the range check and corrupt the packed value. Both the two-level "main/sub" form and the three-level "main/middle/sub" form should reject any negative field with the same "group value out of range" error that oversized values already get, so bad input cannot quietly turn into a real address.

Each field is parsed with new Integer on its substring, and that accepts a leading minus sign. The range checks in both branches only test upper bounds: mainGroup against 0xF and subGroup against 0x7FF in the two-level form, and digit1, digit2 and digit3 against 0xF, 0x7 and 0xFF in the three-level form. A negative field passes and then goes into the shift-and-OR packing. Because a negative int has its high bits set, it overwrites the other fields. For example, "1/-1" gives (1 << 11) | -1, which is -1, and that is not an address anyone intended. Any negative field in either form corrupts the result the same way.

The fix I want is a lower bound of zero on every field, placed in the same condition so it throws the same IllegalArgumentException. I could instead reject a '-' in the string, or mask each field to its bit width. Masking would hide the error, though, and a string check is a second validation path that duplicates the numeric one. The numeric bound is simpler. "-0" parses to 0 and stays accepted, which is harmless. Tests should cover a negative value in each position of both forms and check that it is rejected. They should also pin the valid edges, such as "0/0", "15/2047", "0/0/0" and "15/7/255", and confirm that "1/512" and "1/2/0" still both produce 2560.